HiBoardStackView still calls the old top-level scene-sizing and device helpers: the card-height calculation, the span-count getter, and the tablet, large-screen and multi-line checks. Those helpers have been reorganised, with the device checks now grouped under a device-configuration object and the sizing helpers renamed, so this view no longer lines up with them. Point it at the current helpers so it builds again and keeps computing card height and reacting to span-count changes exactly as before.

Today this view imports computeSceneCardHeight, getSpanCount, isLandscapeTablet, isLargeScreen, isPadOrTablet and isShowMultiLine as top-level functions. It uses computeSceneCardHeight to derive cardHeight from the card width (the last card size minus the doubled side padding). updateSpanCount calls getSpanCount twice: once to bail out when it is zero, and again to compare it against the freshly chosen span count before calling updateDimension. The helper layer has moved. The device checks now live on DeviceConfig, the card-height function is called getSceneCardHeight, and the span count is exposed as a property named spanCount rather than a getter function.

The fix is an import and call-site update, with no change in behaviour. I import the DeviceConfig members directly so the isShowMultiLine and isPadOrTablet calls stay unchanged, and I call getSceneCardHeight with the same cardWidth. spanCount is too generic a name here, because updateSpanCount already declares a local val spanCount. A plain import would let that local shadow it, and the comparison would end up comparing the local against itself. So I alias the import as sceneSpanCount and read it in both checks.

The zero guard and the not-equal check have to keep the same meaning, including the early return at zero. The sibling open-state class is being moved onto DeviceConfig.isPadOrTablet too. Any other callers of the old names probably need the same treatment and are worth a search. A test should confirm that updateDimension runs only when the stored span count differs from the computed one, and never when the stored count is zero.